The generated fragment selection files in de.ixviren.graphql.schema.fragment.selections still import the Apollo runtime types from com.apollographql.apollo.api, while others in the package already use apollo.api. The imports should be consistent and point at apollo.api so the package compiles against one runtime package.

Right now this selections object pulls CompiledArgument, CompiledCondition, CompiledField, CompiledFragment, CompiledSelection and the list and notNull helpers from com.apollographql.apollo.api. Some sibling selection files already import CompiledArgument from apollo.api but keep everything else on the old package, so the package is half-migrated. Once the Apollo runtime is referenced as apollo.api, any file still naming com.apollographql.apollo.api probably fails to resolve. The same mix probably needs sorting out wherever these imports appear.

The fix is a plain import rename in each selection file. Only the package prefix changes, not the symbols, so the selection definitions and the app.graphql type imports stay as they are. I'll rewrite every Apollo import, not only the broken ones, so no file mixes both prefixes. Other selection files in the package still need a look for leftover com.apollographql imports. The test that matters is a clean compile of the whole package.